The colour tests in EditorTest and OptionsTest each repeat the same block: render the editor canvas into an off-screen image and read back its top rows of pixels. The duplication makes them harder to read and maintain. Both tests should share one way of getting the painted pixels, with the assertions unchanged.

Right now paintsKeywordAndCommentInTheirColours in EditorTest and the keyword-colour test in OptionsTest each take EditorSettings from controller.builder.settings. Each creates an Image of screenWidth by screenHeight, paints controller.canvas into its Graphics, and copies the first 20 rows into an int array with getRGB. The only thing either test does differently is the colour check it runs over that array. Both extend MidletTest, which already holds shared static helpers such as text() and alerted(). So the natural place is a static method there that returns the pixel array. A private helper in each test class would keep the duplication. A setup hook would paint even for tests that never look at pixels.

The helper must keep the same 20-row window and the same scanlength of screenWidth, or the colour checks would scan different pixels. Once the image code moves, the Image import in both test classes becomes unused and goes. MidletTest needs that import instead. The existing assertions stay as they are and keep pinning the behaviour: a keyword shade in blue, a comment shade in green, and red after the colour option changes.